The filters reset dialog, like other dialogs and the mini-player icons, loads its drawable through `androidx.savedstate.e_2.b`. That helper's name is unclear and it is not part of the support library's public API. Drawable loading should go through the standard AndroidX way, consistently across the codebase, so these call sites are readable and hold up when dependencies change.

In `GoogleLoginClickListener`, the reset-filters branch logs "EditFilters_ResetFilters" and then builds the warning dialog. It fetches `R.drawable.ic_warning` with `androidx.savedstate.e_2.b(_f.requireContext(), ...)`. Nothing in the name says what that function does. It sits in a savedstate package that has no reason to hold drawable helpers. From how it is called, it probably wraps a context-based drawable lookup. `ContextCompat.getDrawable(context, id)` from androidx.core is the supported call that does this and returns a nullable `Drawable`. I'll switch to it, fully qualified, the same way the old call was written here.

The other listeners, `SetPasswordFragment`, and the mini-player play/pause icons all use `e_2.b` as well. They get the same swap with an `androidx.core.content.ContextCompat` import. After that, no file should still import `e_2`. The nullable return needs checking at each receiving parameter. The dialog helpers and `setImageDrawable` should probably accept null already, since the old call returned something of compatible type. A test should pin down that tapping reset still logs the event and shows the dialog with the warning icon.